The contributions screen's section toggles still point at the old account detail fragment and its per-section expanded flags. The toggles need to drive the consolidated contributions fragment, so the prior-year block expands and collapses through the shared expand listener just like the other sections.

Right now DetailsSectionToggle keeps a reference to AccountDetailFragment. Its isExpanded and toggle read and flip that fragment's detailsExpanded field. The account detail view and the contributions view are being merged into one fragment, AccountContributionsFragment. That fragment keeps its own per-block flags, and the one this toggle should track is priorYearBlockActive. The sibling toggles move the same way. Notes maps to irsBlockActive, summary to chartActive, history to contributionsListActive and contributions to currentYearBlockActive. SectionExpandClickListener, the callbacks and the loaders also switch their fragment type.

I'm keeping the small class and only retargeting it, rather than putting anonymous toggles inside the fragment. The shared listener depends on the Toggleable interface, so the class stays the same shape. The field stays package-visible and is mutated directly, the way the other toggles work. The class comment should name the new flag.

Tests should check two things. First, isExpanded reflects priorYearBlockActive. Second, two calls to toggle bring the flag back to where it started. The initial value of priorYearBlockActive and its wiring in the fragment still need a look.